The reporter factories refer to the dependency-injection types by short or unclear names: `di.Factory` and `inject.Provider` here, and `Xi.e_2` and `ak.a_2` elsewhere. These are not the real Dagger and JSR-330 types, so the factories won't resolve against the actual library. They should implement and take the real framework factory and provider types, so that they compile and plug into the injection graph.

`AnalyticsReporterFactory` currently declares that it implements `di.Factory`. It holds four fields and takes four constructor and `of` parameters, all typed as `inject.Provider`. Those package names don't match anything Dagger ships. The sibling reporter factories import the same `di.Factory` and `inject.Provider`. `ReporterProviderFactory` uses `Xi.e_2` and `ak.a_2`, whose meaning is unclear. The fix is to point everything at `dagger.internal.Factory` and `javax.inject.Provider`. In this file I'll write the names fully qualified in the class header, the fields and the signatures. The other reporter files instead switch their imports, except `ReporterProviderFactory`, which also qualifies the names in place. I could also add imports here, but qualifying in place keeps the change local to the declarations that need it.

The constructor wiring stays untouched. Its doc comment says the parameters map by position to context, UidRequest, IReporterYandex and AnalyticsHelper, and that the field names don't match those types. Note that provider3 goes into `reporterProvider` and provider4 into `eventProvider`. I'm not renaming or reordering anything, because callers depend on the argument order. The raw `Provider` type stays unparameterised as it is now. The remaining factories listed in the other files need the same swap. A compile check against the real Dagger artifacts is the main test. A small unit test that builds the factory with stub providers and checks that `get` passes each provider's value into the right slot would pin down the ordering.